The helper object that builds our bottom sheets, popups and centered dialogs is full of magic numbers: gender is passed around as bare 1 and 2, the popup animation style is a bare 3, the date picker mode is a bare 0, and divider colours are a bare 0. A couple of lambda parameter names are also misleading or misspelled. This makes the code hard to read and easy to get wrong when the values change elsewhere. I want the same runtime behaviour, but with each value expressed through the existing named constants it stands for, and with accurate parameter names.

Right now the gender picker bottom sheet calls onGenderPick(1) for "男" and onGenderPick(2) for "女", and the centered gender dialog keeps a local sex variable that starts at 1 and is set to 1 or 2 by the tbMan and tbWoman click handlers. The only thing tying those numbers to their meaning is the comment "1 男 2女". Elsewhere the popup is built with animStyle(3), the wheel picker gets setDateMode(0), and two HorizontalDividerItemDecoration builders use color(0). None of these literals say what they mean, so a reader has to look up each library to know that 3 is a grow-from-centre animation or that 0 is year-month-day mode.

The fix is to replace every literal with the constant it already stands for, not to add local constants in this file. Gender values belong with the user model, so I'll use MALE and FEMALE on UserInfoResponse. I need to make sure those constants exist there with values 1 and 2 and add them if they don't. That way the value we send to the backend and the value we read back share one definition. For the popup I'll use QMUIPopup.ANIM_GROW_FROM_CENTER. For the picker I'll use DateMode.YEAR_MONTH_DAY from the wheelpicker annotation package. For the divider colour I'll use android.graphics.Color.TRANSPARENT. Each of these except QMUIPopup, which is already imported, needs an import.

The main edge case is behaviour drift. This is meant to be a pure readability change, so I have to check that each constant really equals the literal it replaces. Color.TRANSPARENT is 0, so that one is safe. For ANIM_GROW_FROM_CENTER and DateMode.YEAR_MONTH_DAY I should check the library sources to confirm they are 3 and 0. If either differs, the swap would quietly change the animation or the picker columns. The gender constants must be 1 and 2 exactly, or existing profiles would be read back the wrong way. I'll leave the "1 男 2女" comment in place, since it still documents the wire values.

In the browser menu sheet, the result of the first addNormalMenuItem call is stored in a val me, and the exit item is added through me.addNormalMenuItem. The call probably returns the same builder that is the receiver of the surrounding block. If so, calling addNormalMenuItem directly on the implicit receiver does the same thing and drops a pointless variable. I'll confirm the return type before relying on that, because a different object would change where the exit item goes.

Two lambda parameter names are also wrong. In createFontSizeVBrowserDialog, onProgressChanged declares its parameter as progess, a misspelling. In createImageBlockCenterDialog, onImageModeSelected names its parameter sex, which looks copied from the gender dialog. Renaming these to progress and imageMode is purely cosmetic. Parameter names in a Kotlin function type don't affect callers, so no call sites need to change. The UserInfoResponse constants and any other places that still use the gender literals may need updating too, so I'll search for them.

A test should pin the values down. The gender sheet and the centered gender dialog should still pass 1 for male and 2 for female to their callbacks. UserInfoResponse.MALE and FEMALE should equal 1 and 2. A quick assertion that ANIM_GROW_FROM_CENTER equals 3 and YEAR_MONTH_DAY equals 0 would catch a library upgrade that renumbers them. A manual check that the browser menu still shows both refresh and exit, outside the V browser, covers the builder change.